The data-binding classes in the imui module, such as DialogRoleListBinding, refer to their layouts through an import of `com.yy.imui.R$layout` and use it as `R$layout.dialog_role_list`. That is not the usual way to name Android's nested resource class in Java source, and it probably keeps the module from building reliably. The bindings should refer to their layouts in the standard form so the module compiles and inflates as before.

Today the `inflate` overloads and `bind` in DialogRoleListBinding pass `R$layout.dialog_role_list` to `inflateInternal` and `bind`. The layout IDs live in the nested class `layout` inside `com.yy.imui.R`. Java source reaches it as `R.layout`. The `$` form names a top-level class called `R$layout`. Why the code is written that way is unclear, but it is not the standard way to name a nested class in source, and javac probably cannot resolve it dependably. I import `com.yy.imui.R` and write `R.layout.dialog_role_list`. I change nothing else: the same layout ID flows into `inflateInternal` with the same root, attachToRoot and component arguments. I prefer this to importing `com.yy.imui.R.layout` directly, because `R.layout.x` is the conventional form and reads the same in every binding.

The IDs are only passed as method arguments, never used as switch constants, so it does not matter whether the library R fields are final. CellPlotInfoBinding, CellPlayVideoBinding, CellTipTextBinding, CellPlayImageBinding and DialogPlayAudioBinding share the same pattern and need the same edit. Other sources, such as the mapper implementation, may use `$` for R too and still need checking. A test should confirm the module compiles. It should also confirm that `inflate` returns a DialogRoleListBinding whose root came from dialog_role_list, and that `bind` on such a view returns the right binding type.